Several serializable class hierarchies build their cached serializers with a lazy holder and a thread-safety mode whose names are unclear: `te.h_2.PUBLICATION` and `te.g_2`. This affects ScoringMethod, LocationTrackPoint, RoundFormatType, ShotOrigin and more. Anyone reading or changing these classes has to guess what those names are.

I want every one of them to use the standard Kotlin lazy types and thread-safety mode instead. The classes should read clearly and stay consistent with each other. Calling `serializer()` on any of them should keep returning the same cached serializer as before, with no behaviour change.

Each singleton in ScoringMethod works the same way today; the singletons are MatchPlay, Nines, Skins and StrokePlay. Each keeps a static `Object` field built by `r4.w_2.k(te.h_2.PUBLICATION, new LazySerializerProvider(n))`. Its `serializer()` method casts that field to `te.g_2`, calls `getValue()`, and casts the result to `sf.c_2`. The outer class holds the same kind of field for the base serializer. From how they are used, `te.h_2.PUBLICATION` is probably just Kotlin's `LazyThreadSafetyMode.PUBLICATION`, and `te.g_2` is probably `kotlin.Lazy`. The opaque names hide that, and nothing in these classes explains them. Before I swap them I still need to confirm that `r4.w_2.k` accepts a `kotlin.LazyThreadSafetyMode` and returns something that is a `kotlin.Lazy`. If it does not, the new casts would throw at the first `serializer()` call.

I am keeping the change narrow. The fields stay typed as `Object`, the provider ids stay as they are (24 to 28 here), and the call still goes through `r4.w_2.k`. Only the mode constant and the cast target change. I could retype the fields to `Lazy` and drop the casts, or call Kotlin's `lazy` factory directly. Either would be cleaner, but both change public static field types or the construction path across many files. That is more than this cleanup needs. I keep the PUBLICATION mode exactly as it is. Under it, the initializer may run more than once under contention, but only one value is ever published. That matches what the caching relies on.

This pattern repeats across other classes: LocationTrackPoint, RoundFormatType and its Individual subtype, the BestBall and Scramble team formats, and every level of ShotOrigin. They all need the same swap, or the codebase ends up mixing both spellings. In this file I use fully qualified `kotlin.` names, which matches how the file already refers to `r4` and `te`. In LocationTrackPoint, which imports its types, the `te.g_2` and `te.h_2` imports are replaced by `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Afterwards I want a project-wide search to confirm nothing still refers to `te.h_2` or `te.g_2`. I also need to check how the outer `cachedSerializer` in ScoringMethod is read, probably through the companion, and make sure that read uses `kotlin.Lazy` too.

A test should call `serializer()` on every affected singleton and on each companion. It should check that no ClassCastException occurs, that the result is non-null, and that repeated calls return the identical `sf.c_2` instance. Together those show the cache is still shared.